The media grid fragment reaches into Fragment's internal state instead of using its public API. It reads the arguments and parent-fragment fields directly, and in onDestroyView it sets the internal "called" flag rather than running the superclass teardown. Two places also throw the result of ListFactory.noWhenBranchMatched() without a runtime-exception type. The fragment should build against the public Fragment API and go through the normal lifecycle chain, so that base-class teardown actually runs. Its behaviour should not otherwise change: the attachment check, intent lookup and toast handling should stay as they are.

Today isFromAttachment reads mArguments on the grid fragment and mArguments on its mParentFragment, and reports true if either bundle has "is_from_attachment" set. getIntent starts at mParentFragment and follows mParentFragment upward until it finds a GalleryTabHostFragment that can supply an intent. If none is found, it falls back to BitmapCopier.activityIntent. onDestroyView clears recyclerView and adapter and then sets mCalled = true, so the framework's super-call check passes while the base onDestroyView never runs. These fields are probably package-level internals of Fragment. Code in this class should not depend on them, and faking mCalled also skips whatever cleanup the base class does.

The fix is to use the accessors: getArguments() and getParentFragment(), both on this fragment and on each ancestor in the loop. onDestroyView should end with super.onDestroyView(), called in the same place the flag assignment is now, after our own references are cleared. The accessors return null in the same cases the fields do, so the null guards stay valid. A top-level fragment still gets a null parent and the intent walk still ends with the activity intent. I could add a local helper to reach the fields, but that keeps the dependency on internals, so the public calls are the better choice. The two `throw ListFactory.noWhenBranchMatched()` sites need a RuntimeException cast. The helper's declared return type is probably not an unchecked exception type, and without the cast the throw would have to be declared. The same cleanup is needed in the other fragments that touch mView, mArguments, mParentFragment, mDialog or mCalled.

Tests should cover isFromAttachment with the flag on the fragment only, on the parent only, and on neither, including a fragment with no parent or no arguments. They should also check that getIntent finds a GalleryTabHostFragment more than one level up and otherwise falls back to the activity intent. Finally, destroying the view should go through the lifecycle without a super-not-called failure.